The player actor and a few of its neighbours are full of unexplained literals. Sound effects are played by typing raw asset paths such as "sounds/fart.wav" and "sounds/eating.wav" at each call site. Angle conversions use bare floats like 57.295776f and 0.017453292f. The Box2D transform flags are returned as a plain 14 and tested against 2, 4 and 8. A typo in a path or a wrong bit goes unnoticed until runtime, and readers have to decode what each number means. I want named, shared values everywhere, with gameplay, sounds and rendering behaving exactly as they do now.

In PlayerActor, the steering code in act() turns the direction to moveTarget into radians by multiplying by 0.017453292f. It wraps the gap into [-π, π] with 3.1415927f and 6.2831855f and clamps the angular velocity with 6.2831855f. The leg sprites in draw() turn body angles into degrees with 57.295776f. The fart and eating sounds are loaded by literal path, and getTransformActions() returns 14. The same kinds of literals appear in PhysicsStage, MoneyItemActor, GameScreen and PulsBlockActor. None of this is wrong today, but every number has to be recognised by eye, and the sound paths are spread across several classes with no single place that lists them.

For the maths I'll use libGDX's MathUtils, which is already on the classpath: degreesToRadians, radiansToDegrees, PI and PI2. As far as I know these are the same float values the literals spell out, so the wrap loops, the clamp and the drawn leg rotations should come out identical. I'd rather reuse them than write my own helper constants, because any reader of libGDX code recognises them. The comment "allow 1 full rotation per time step" stays next to the clamp, since it explains the intent rather than the number.

For the sounds I'll add one constants holder in the game package that the call sites import. It will have entries for the fart, eating, coin, speed-up, slow-down, countdown beep and game-over sting. Each constant has to hold exactly the current path string, including the odd "Der Kleber Sting.mp3" name. The managers probably key their caches on the path, so changing a string would break loading or caching. The eating sound is loaded through the music manager and only started when it isn't already playing. That logic doesn't change, only the argument does.

For the transform flags I'll give IBox2dActor named masks for position X, position Y and rotation, plus a combined all mask that must equal 14 (2 | 4 | 8). Both PlayerActor and PulsBlockActor return the combined mask. In PhysicsStage I'll replace the comment that decoded the flags with the named masks. I'll also switch the tests from comparing against the bit itself to checking for non-zero. For single-bit masks the two forms are equivalent, and the non-zero form stays correct if a mask ever covers more than one bit. Bit 1 is unused today, so I'll keep the values at 2, 4 and 8 and not shift them, because any other implementer returning a raw number would silently change meaning. Other IBox2dActor implementations probably still return literals and need a look.

Edge cases are few because this is meant to be a pure rename. The main risks are a mistyped sound path, a mask value that doesn't match the old bit, and a float constant that differs in its last bit and changes the angle wrap. I'll also check that the new MathUtils import doesn't clash with LibgdxMathUtils, which PlayerActor already imports.

For tests, I'd pin that the combined mask equals the three individual masks ORed together and equals 14. I'd also check that each sound constant matches the asset path that exists on disk, so a missing file fails in a test instead of in play. A small check that MathUtils.radiansToDegrees times degreesToRadians is close to 1 adds little. A behaviour test on PhysicsStage's interpolation with the all mask, confirming X, Y and rotation are still applied, covers the flag change properly.